Analytics event parameters in this view model, and in several others such as the health, payment history, meter, security settings and data entry screens, are built through an oddly named helper whose behaviour nobody can tell from the call site. Reviewers cannot easily confirm that parameters keep the order they are written in, or that nullable values such as button text are handled. Please build these parameter maps with the standard Kotlin ordered-map builder instead. Every event name, screen name, key, value, ordering and event type sent to the tracker must stay exactly as it is.

Every analytics call in ObjectEditViewModel follows the same pattern. It checks that the analytics object is non-null, casts it to MultiTracker, and calls logScreenEvent with a normalized or fixed screen name, a fixed Russian event name, a parameter map and an event type of "view" or "click". The map comes from n7.g0_2.Y, which receives one or more kotlin.Pair instances. The name tells a reader nothing. The other view models use it the same way and assign its result to a LinkedHashMap, so it evidently returns an insertion-ordered map built from pairs. The PaymentHistoryViewModel comment relies on that order: category first, service title second.

That is exactly what kotlin.collections.MapsKt.linkedMapOf does. It takes a vararg of Pair and returns a LinkedHashMap filled in argument order. Replacing the helper with it makes each call site self-explanatory and keeps the LinkedHashMap return type that the local variables elsewhere depend on. I considered mapOf, but its declared type is plain Map, so those assignments would need casts or type changes. hashMapOf would lose the key order the comments describe. Renaming the helper would still leave a project-specific indirection where the standard library already covers the need. So linkedMapOf is the right target.

This needs care in a few places. In ObjectEditViewModel, the button-click events pass buttonText and editButtonText, and these are null when buttonModel is null. The helper accepted that, and LinkedHashMap allows null values. linkedMapOf should too, because from Java only the vararg array itself is checked for null, not the values inside the pairs. I still want to confirm this against the library version in use. The validation event builds its third value from isValid as "success" or "fail". The house-edit error event carries errorId and errorMessage, which are already checked non-null just before. None of these calls repeats a key, so last-write-wins on duplicates does not matter here. In HealthViewModel and ObviVioViewModel the pairs come in as a prebuilt array (pairs, params). A Java vararg parameter accepts that array directly, so those calls change only by name.

Nothing else in the calls should move. The event strings, the normalizeScreenName calls, the screen labels "Профиль" and "Мой дом", the "view"/"click" types and the MultiTracker casts stay the same. The analytics call at the end of the validation method still fires before the isHouse branch. Only the map factory changes.

The same substitution has to happen at every other call site of n7.g0_2.Y. That includes HealthViewModel, PaymentHistoryViewModel (its logFunctionEvent calls), ElbeTecViewModel, SendActionsCoroutine, ObviVioViewModel, DataEntryViewModel, and probably more files beyond those. Once none remain, the helper may be unused, but whether anything else calls it still needs a search before anyone removes it.

For tests, I would use a fake or mocked MultiTracker to capture the map passed to logScreenEvent. For the add and edit button-click events, the test should check the exact event name, the key order ("Название кнопки" before "Местоположение кнопки") and the values, including a null button text when buttonModel is absent. For the validation event it should check the three keys in order and both "success" and "fail". For the edit error event it should check that errorId precedes the error text. The captured object should also be a LinkedHashMap, so ordering stays guaranteed.